LoginHandler looks up the session manager and the account database helper by bare numeric slots (getManager(0), getDbHelper(0)). A reader cannot tell which component a call means without tracing the registration order, and a mistaken index only shows up as a ClassCastException at runtime. These lookups should say what they fetch by name, matching the rest of the SDK. Behaviour must not change.

In LoginHandler, both the request-building path and the success callback fetch the session with getManager(0) and cast it to SessionManager. The callback then, after setSession(account), fetches the account store with getDbHelper(0) and casts it to AccountDbHelper. The zeros carry no meaning of their own. They are correct only because slot 0 in each registry happens to hold those types, and the two zeros refer to different registries. SdkRemoteProxy, AssociateHandler, BaseLoginStrategy and LilithSdkRuntime repeat the same pattern with 0, 1 and so on. I'm replacing these literals everywhere with named constants: ManagerCenter.TYPE_SESSION, DatabaseManager.TYPE_ACCOUNT_DB, and the matching names for the pay manager, log db and login handler.

A wrapper such as getSessionManager() would be another option. It would hide the casts, but it would also widen the runtime API, and the generic getManager/getDbHelper calls are already used everywhere. Named constants keep every call site as it is except for the argument. I have to check that TYPE_SESSION and TYPE_ACCOUNT_DB really equal 0 in their registries and that the imports resolve. If either value differs, the casts would start failing. A test should confirm that getManager(TYPE_SESSION) returns a SessionManager and getDbHelper(TYPE_ACCOUNT_DB) returns an AccountDbHelper. It should also check that a successful login still sets the session before any database write.